ListLoader can't be handed straight to coroutine builders. A caller has to wrap it in a lambda that calls getList(). Other loaders in app.viewmodel should behave the same way. It should be passable wherever a suspend (CoroutineScope) -> Unit block is expected, such as a launch call, without changing what getList() does.

Today ListLoader is a plain class that holds a DetailViewModel and a statusId. Its suspend getList() posts loading=true and asks the repository for the list. Nothing lets it stand in for the block a coroutine builder takes, so every call site needs an extra lambda. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke to delegate to getList(), ignoring the scope. I'll also add an optional trailing constructor parameter, completion: Continuation<*>?, defaulting to null and suppressed as unused. It is unclear what it is for, but the same shape is being applied across the sibling loaders and jobs, so I'm keeping ListLoader consistent with them.

Because the new parameter has a default, existing constructions with two arguments still compile. Direct calls to getList() are untouched. A test should check that invoking the loader as a suspend function runs the same repository call and loading updates as calling getList().